The customer list adapter still opens the customer detail page through ARouter calls with unclear single-letter names (a.a.a().a(...).j()). It also imports PhoneMaskUtil and IconFontTextView from packages that no longer match where the rest of the app expects them. Tapping a customer should open the detail page with the same route and extras as before, through readable router calls and current imports.

Right now the click handler in CustomerListAdapter logs through CrashTrail. It then builds the "/view/customerDetail" route with com.alibaba.android.arouter.a.a.a(), attaches customerId and referer_m "khxq" through overloaded a(...) calls, and fires it with j(). None of those names say what they do, and the search screens do the same job with the same single-letter a(...) and j() calls. Those screens are moving to the readable form and to the widget.iconfont package for IconFontTextView at the same time. So I'm aligning this adapter with them: the launcher.ARouter class, withInt for the customer id, withString for the referer, and navigation() to launch. I'm also switching the PhoneMaskUtil import from the helper package to util.

The overloaded a(...) picked its type from the argument. So I have to pick the typed setter that matches what getCustomerId() returns. Other callers are moving to withInt for the same extra, but the bean's getter type still needs a look. The route string and extra keys must stay exactly the same, or the detail page would read nothing. Other files still calling the old names need the same treatment. A test should confirm that a tap opens customer detail with the right customerId and referer_m "khxq".